Several local variables and fields carry names that do not match what they hold. One example is a generic helper that reads an array of "value" objects into a variable named as if it held lengths. These misleading names make the parsing code harder to read and review. The names should describe their actual contents, with no change in behavior.

In WorkoutBuilder, the helper reads `json.optJSONArray(arrayKey)` into a variable called `lengthsArr`. The helper is generic: it takes any `arrayKey` and stringifies each element's "value" field into `listToBuild`. The name probably dates from a time when it only parsed lengths. Anyone reading a call with a different key would be misled. The same kind of problem appears elsewhere: `program_instance_workouts_json` in ProgramTemplate holds template workouts, `mFollowbackList` in UserProfile holds followers, and the method `getAvgerageWorkoutMinutes` has a typo.

I will rename to `valuesArr`. The null check, the early return, the loop bound and the `getJSONObject(i).get("value").toString()` call all stay exactly as they are. So a missing array still leaves the list empty, and a non-object element or a missing "value" still throws. That local rename touches nothing outside the method. The public method rename does change callers of `getAvgerageWorkoutMinutes`, so every call site still needs to be checked. Existing parsing tests should pass unchanged. If there is one worth adding, it should confirm that a numeric 30 becomes "30" and that a missing array gives an empty list.